The background version check leaks resources. Each time it runs it opens an HTTP connection and an input stream to fetch the product list, and it never closes either of them. When an exception happens partway through, nothing is cleaned up at all. Saving the skip-version/last-check file has a similar problem: the writer is closed only on the success path, so a write error leaves the file handle open. The wanted outcome is that the stream, the HTTP client's connections and the file writer are always released, whether the operation succeeds or fails.

Right now `run()` declares the `InputStream` inside the try block, wraps it in a reader, parses it, and never closes it. `getUrlData` creates a local `DefaultHttpClient`, executes the GET and returns the entity's stream. The client is then dropped without its connection manager being shut down. When parsing throws one of the caught exceptions, control goes straight to a log line and everything stays open. The save method builds a `BufferedWriter` inside the try block and calls `close()` only after `write`. An `IOException` from `createNewFile`, the `FileWriter` constructor or `write` skips that close.

For `run()`, I'll hoist `stream` out of the try so a finally block can see it and close it, logging any `IOException` from the close the same way the other catches log. The client is harder because it is local to `getUrlData`, which returns only the stream. I could change that method's return type or pass the client in. The least intrusive option is to keep a `httpClient` field and assign it inside `getUrlData`, so the finally in `run()` can call `getConnectionManager().shutdown()` when the field is non-null. Both checks need null guards. If `getUrlData` throws before or during `execute`, `stream` stays null, and the client may or may not have been assigned. Since this is a `Thread`, the field is used only within one run.

For the save method, I'll move the `writer` declaration above the try and add a finally that closes it if it is non-null. I'll keep the existing `close()` inside the try. Closing a `BufferedWriter` twice is harmless, and the in-try close still surfaces flush errors through the existing catch. A test should force the parse step or the write step to fail and then check that the stream or writer was closed and the connection manager was shut down. It should also check that the success paths still produce the same version value and the same file contents.